In the word player's listen-write mode, two things misbehave. When the mode starts it sets the explain display on, but the explain toggle button does not show that state. And pausing does not stop a scheduled listen-write resume, so playback can start again after the user paused. Both should be fixed.

Where listen-write mode is set up, the code sets isDanjuXunhuan to false and isShowExplain to true. It then reads the listenwrite_jiange and listenwrite_hidden preferences. The flag changes, but nothing refreshes the explain button, so its look can disagree with the real state. The activity already has checkExplainStateBtn, which probably syncs that button with isShowExplain. Calling it right after setting the flag fixes this without copying the button logic.

The pause path calls operateShowPlay and then mPlayerHandler.pause(). Listen-write seems to schedule a delayed message 108 on myHandler to resume after the pause interval. If that message is still queued, it fires after the user paused and restarts playback. Removing message 108 in the pause path cancels only the pending resume and leaves other handler messages alone. A test should start listen-write, pause during the interval, and check that playback stays paused. It should also check that the explain button matches isShowExplain when the mode begins.